Outer push messages from the push SDK arrive as a PushInfo (title, description, url, JSON payload), but the notification helper has no way to turn one into a visible notification. The feedback screen also expects to clear such a notification through this helper, by protocol type. I want this helper to show each pushed message as a notification. Tapping it should open the app on the message's url. A later push of the same protocol should replace the earlier one, and a picture named in the payload should appear in the expanded view. Sound and vibration should follow the existing push preferences.

Today this helper can post and cancel notifications, and its picture-aware posting method loads an optional image before posting under a given notifyId. That method is the only entry point, though. Nothing takes a PushInfo from the push SDK and decides the title, text, click target, id or sound. Its Glide call is also hard to follow: it is a chain of single-letter calls on types whose names are unclear. I want to rewrite it with the readable Glide API (with, asBitmap, load, into a SimpleTarget taking a Transition) while keeping the same behaviour. The expanded layout is used only with a bitmap on API 16 or later, and the plain notification is posted either way.

The new entry point takes a PushInfo and returns early when it is null. The payload carries extras as a JSON object of strings. I parse it with Gson into a HashMap and fall back to an empty map when the payload is empty, unparsable or null after parsing, so a malformed push still shows and reading "pic" never fails on a null map. The notification id comes from the protocol. If the url uses the makeup scheme, I resolve a PushProtocol from its host. Otherwise I use PushProtocol.UNKNOWN. That means every unrecognised push shares UNKNOWN's type and replaces the last one, which matches the rule of one notification per protocol.

I reuse the existing posting method instead of calling notify directly. It already handles the picture and the replace-by-id behaviour, and keying the id on the protocol type is what lets FbActivity call cancelNotify with PushProtocol.OPEN_FEEDBACK.getType() once it switches to this helper. For the click, I send the user to the start-up screen, CameraSActivity, with ACTION_VIEW, the url as data when there is one, PARAM_FROM_OUTER_PUSH set to true, and the type. Routing through the start-up screen rather than straight to a feature screen keeps launch setup in one place, and that screen hands the url on to PushProtocol. The PendingIntent uses the notifyId as its request code, with FLAG_UPDATE_CURRENT so a newer push of the same protocol refreshes the extras, plus FLAG_IMMUTABLE.

On Android O and later, I create a "normal" channel with the push name and description strings before building. Re-creating an existing channel on each push is probably harmless. The builder sets the small icon, title, text, ticker, auto-cancel, timestamp and content intent. Sound comes only when PushPreferences.isRingtoneTimeAllowed says so, which its comment describes as by day and at most once an hour. When allowed, DEFAULT_ALL is used if the screen is on and DEFAULT_SOUND otherwise, so vibration happens only with the screen on. When the extras name a pic, I also start a Glide downloadOnly into the cache with a listener that carries the protocol. Because posting follows right after, the prefetch and the posting method's own bitmap load run side by side, and the listener's exact role still needs a look. The Gson type token, that listener and the download target are small helper classes whose names are unclear. I need to confirm that they exist and do what this code expects.

Beyond this class, FbActivity moves from OuterPushHelper to this helper for cancelNotify. Whatever receives SDK pushes needs to call the new entry point. I still have to check how CameraSActivity reads PARAM_FROM_OUTER_PUSH and type.

Tests should pin down these cases. A null PushInfo posts nothing. Invalid or empty JSON yields empty extras and a normal post. A makeup-scheme url gives that protocol's type as the id, and any other url gives UNKNOWN's type. The click intent targets CameraSActivity with the url as data, the outer-push flag and the type. No picture download starts without a pic extra. No defaults are set when the ringtone time is not allowed.